The price suggestion adapter still parses the typed price through the old `StringParsing.parseLongOrZero` entry point, while Kotlin callers in the codebase are moving to the extension-style `longOrZero` call. It should follow that convention, and parsing behaviour must stay exactly the same.

In `PriceSuggestionAdapter`, the price text is cleaned first. The `replace` calls strip `mChatAd.currencyPre`, and then it is trimmed. The result goes to `StringParsing.parseLongOrZero`. If that number differs from the selected suggestion's `value`, the selection is cleared and `selectedPosition` is reset to -1. The parsing helper is being reshaped. Kotlin call sites use a `longOrZero()` extension on `String`, imported from `com.solrarel.ragnarok.numeric`. Java callers such as `MessagePresenter` and `InboxPresenter` call `StringParsing.longOrZero`, so `StringParsing` is probably now the JVM facade name for that file. I'll swap the import and write `cleaned.longOrZero()` to match the other Kotlin call sites.

The input still comes from the same cleanup, so nothing changes for blank or non-numeric text. The comments at other call sites say those parse to 0. If 0 doesn't match `value`, the selection is dropped, as it is today. Callers of the old name in further files still need a look so the build stays intact. A test should pin that empty, non-numeric and prefixed input still give the same `priceValue` as before.